In the home book-city book card, a book with a missing or empty name or author keeps showing the title or author text left over from a previous book when the view is recycled. Such cards should show a blank title or author, not stale text.

BookHolderHome binds a HomeBookCity.BookModules item. It sets the title and author only when t.book_name or t.author is non-empty under TextUtils.isEmpty. The comment states the intent outright: empty values are skipped, so the view keeps whatever text it already shows. In a recycled list that text belongs to whatever item the holder last displayed, so one book's card can show another book's name or author. Under that comment the behaviour is deliberate, but it is wrong for reused holders.

The fix is to give each check an else branch that calls setText(""). That keeps the existing guard and clears the field rather than leaving it alone. I also rewrite the comment to describe clearing. I could drop the check and pass the value straight through, which would probably also clear a null. An explicit empty string keeps the intent obvious.

The icon and image binding stay as they are. A test should bind a holder to a book with both fields set, then rebind it to one with a null name and an empty author, and check that both TextViews end up empty.